The login-area Robolectric tests (login, forget password, signup, member detail) each repeat the same steps: typing into a `CytavexInputLayout`, reading a field's error, waiting for an alert, and sleeping then idling the main looper so late replies land. The alert wait accepts any dialog, so it can catch the progress indicator instead of the real message. It should wait only for an actual alert and read that message. The steps should be shared so each test reads as a user story. This includes the case where a corrected retry logs in, or sends an SMS, exactly once.

Right now the login tests wait for an error with `waitFor(() -> ShadowAlertDialog.getLatestAlertDialog() != null)` and then read `shadowOf(...).getMessage()`. That condition is satisfied by any dialog. If the screen shows a `ProgressDialog` while the request is in flight, the wait can return early. The message read then belongs to the spinner, not the error. The same pattern appears in the forget-password and signup tests, so all of them share this risk.

The rest is duplication. Each test casts `findViewById` to `CytavexInputLayout` to call `setText`. Each one digs through `getInputEditText().getError().toString()` to check a validator message. Several end with `Thread.sleep(300)` followed by `shadowOf(Looper.getMainLooper()).idle()`. That pause is what lets a duplicate request's late reply arrive before we count results. `SignupActivityTest` even has its own static `type`. I'd rather have one small set of static helpers on `LoginFragmentTest`, which the sibling tests already reach into for `startHome` and `logIn`. The helpers are `type`, `error`, `alert` and `settle`. A shared base class like `AppTestSupport` is the other obvious home. But these helpers are specific to the login area's widgets and dialogs, so package-level statics next to `logIn` are enough.

`alert()` waits until the latest dialog is non-null and not an instance of `ProgressDialog`, then returns its message as a string. There is one subtlety when a test expects two alerts in a row: `ShadowAlertDialog.reset()` has to happen between them. Otherwise the stale first alert satisfies the second wait immediately. The wrong-password loop already resets. The forget-password flow needs a reset added after the "Üye bulunamadı" check, so the success alert is really waited for. `settle()` keeps the same 300 ms sleep and idle as today, just named and documented. It throws `InterruptedException`, so its callers keep `throws Exception`.

With those helpers the tests get shorter. I also want to trim checks that probably add little. Asserting `session.user.id` equals 1001 and landing on the account page already implies a login, so `isLogin`, `needNavigate` and the missing email field can go. The wrong-password test is renamed to say it also proves a retry logs in once. That is pinned by `getNextStartedActivity()` returning one intent and then null after `settle()`. The forget-password tests fold into one flow: an invalid address, then an unknown one, then a known one. That flow should end with exactly one SMS containing the password, not one per try.

Other files need to follow. `ForgetPasswordActivityTest` drops its looper idle in `send` and uses `type`, `error`, `alert` and `settle`. `SignupActivityTest` loses its own static `type` and reads the error and alert through the shared helpers. Its first attempt should probably leave the name empty and expect `validator_full_name_empty`. `MemberDetailFragmentTest` types the phone through `type` and sheds imports it no longer needs. Whichever imports each file ends up using still need a look once it compiles.

The tests should pin down a few things. A validation failure shows the field error and produces no alert dialog. A server refusal shows its message as a real alert, not the spinner. A corrected submission after a failure triggers exactly one navigation or one SMS, even after late replies have had time to arrive.